The identification success screen builds its location permission handler on its own, calling the module's provider method with a fresh requester. Other permission handlers come from the shared start bindings. This one should be obtained the same way, so that its wiring stays consistent and lives in one place.

Right now the IdentificationSuccessActivity injector reaches into component.start.providedServicesModule and calls provideLocationPermissionHandlerLocation with a new PermissionRequester. That is the only reason this injection file imports PermissionRequester. The camera and contacts handlers are created differently. The start bindings expose them as Provider<PermissionHandler> fields, built from the generated ProvidedServicesModule factories with PermissionRequester::new. The location handler skips that path, so it is configured in two separate places.

I'll add a locationPermissionHandlerProvider to StartBindings, built with ProvidedServicesModule_ProvideLocationPermissionHandlerLocationFactory.create in the same way as the other two. The activity then just calls get() on it, and the PermissionRequester import can go. The factories are not wrapped in DoubleCheck, so get() probably still yields a new handler each time, as the direct call did. A test should check that the activity receives a non-null location PermissionHandler from the bindings.